The activity support code calls RxJava through short, unclear method names such as `c_`, `g`, `a` and `b` on subjects, composite disposables, schedulers and helper functions. Nobody can tell from reading whether a call emits, completes, subscribes, observes on a scheduler, disposes or returns a size. Please switch these call sites to the library's standard public names, with behaviour unchanged. The activity stream, status subscriptions, busy retry, disposable bookkeeping and location recording are central lifecycle code. They need to be readable and checkable against the RxJava 2 documentation. The same kind of cleanup is happening across other files.

Today the `Support` class drives its lifecycle through a `BehaviorSubject`-like `activitySubject` and a composite `disposables`. Every interaction goes through opaque names. The subject gets `c_(activity)` in `resumeRunnable` and again when window focus returns after `RESUME` is in `showStates`. It gets `g()` to build `activityStream` and `a()` in the destroy path. The composite gets `a(disposable)`, `b(disposable)`, `a()` inside a log message and `b()` at destroy. The status subscription on resume is `statusChangeSubject.a(AndroidSchedulers.a()).b(...)`. `retryShowBusy` uses `observeActivity().a(..., Functions.b())`, and `recordLocationEvent` passes `Schedulers.b()`.

The problem is readability and correctness checking, not runtime behaviour. The same letter means different things depending on the receiver and the arity. So I have to map each call by its context, not by a global rename. On the subject, one-argument `c_` delivers a value, so it is `onNext`. No-argument `a()` in the destroy block ends the stream, and the comment next to it says exactly that, so it is `onComplete`. `g()` produces the `Observable<Activity>` handed out to every caller, so it is `hide()`, which keeps callers from casting back to the subject.

On the composite, `a(disposable)` inside `addDisposable` is `add`, and `b(disposable)` inside `removeDisposable` is `remove`. The no-argument `a()` being logged as "disposables size:" is `size()`. The no-argument `b()` at destroy is `dispose()`, which the comment describes as disposing every subscription. I choose `dispose` rather than `clear` because that matches the described end-of-life semantics. It also means later adds are disposed immediately.

For schedulers and helpers, I take cues from the sibling files going through the same cleanup. There `AndroidSchedulers.a()` becomes `mainThread()`, `Schedulers.b()` becomes `io()` and `Functions.b()` becomes `emptyConsumer()`. That makes the resume subscription `observeOn(mainThread()).subscribe(this::showConsultationIfNeeded)`. The busy retry becomes `subscribe(this::showBusyOnResume, emptyConsumer())`. Keeping `Schedulers.io()` is important: picking a different scheduler would quietly move location fetching onto another pool. `Functions` sits in an internal package; I keep using it as the other files do and don't introduce a lambda.

Some calls in `recordLocationEvent`, the `Single.a(...)` chain with its `.b(...)` and `.a(...)`, still need a careful look before I rename them. Their meaning depends on the `Single` overloads, and I'd rather resolve them deliberately than guess. The same caution applies to the other files. `LooksImageAdapter`, `LayoutChangeListener`, `VideoConsultBaseUI` and `LauncherBannerRequest` get the matching renames, such as `just`, `map`, `blockingGet`, `interval`, `takeWhile`, `fromAction`, `disableHtmlEscaping` and `Disposables.empty()`. Every caller of `addDisposable` and `observeActivity` has to compile against the same names.

A test should pin down the lifecycle contract so a mis-mapped letter would show up:
- Subscribers to `observeActivity()` receive the activity when the resume runnable runs and when focus is regained after resume.
- They see completion on destroy.
- Disposables added through `addDisposable`, including the ones from each resume and from `retryShowBusy`, are disposed on destroy.
- The logged size reflects how many were added.
- The status callback runs on the main thread.